On the animal profile screen, tapping either of the two image thumbnails or the gallery button opens the old gallery preview screen. It should open the gallery box screen instead, still showing the whole gallery for that animal, so navigation lands on the current gallery view.

Right now the profile screen wires three click listeners, on img1, img2 and toGallery. Each one builds an Intent to GalleryPreviewActivity and passes the animal's uuid under the "intent_id" extra. The comment above the thumbnails says they open the whole gallery, not the tapped image, so no image index is passed. The need is just to point these three entry points at GalleryBoxActivity. Other screens are being moved to newer activities in the same way, for example settings to UserProfileActivity2.

I'll keep the listeners as they are and change only the target class. I could pull the three identical blocks into one helper, but that isn't needed for this change. I still need to check that GalleryBoxActivity reads "intent_id" and treats it as the animal uuid, and that it is declared in the manifest. A test should tap each of the three views and assert the started intent's component and its extra.